Network tasks put the server's error text, or a "server:<status>" string when there is no body, into a field named `url`. Callers that show errors read `url` for text that is not a URL. The field should be named `message` so every task and caller reads clearly.

In ProgressLoadTask, a response with `success` equal to 0 sets `code` from "errorcode" and stores the "message" text in `url`, then copies it into `result`. A successful response also writes the message into `url` and parses the "pros" array into `result`. A missing body sets `code` to -1 and `url` to "server:<status>". The same pattern appears in the sibling tasks, so the problem is the shared field's name, not this one class. I could keep `url` and add a separate `message` field. That would leave two fields that might drift and would invite new code to keep using the old one, so I am renaming the field outright, probably on NetworkTask itself.

Every subclass assignment has to move to `message`, and so do the comments that mention `url`. Callers that read the field also need to change. The catch blocks and any other code touching `url` still need a look. The rename must not change behaviour. ProgressLoadTask, AttendanceTask, RegisterTask and others still copy the text into `result`, while RuleLoadTask and UploadPhotoTask do not. Tests should check three cases: a failure body gives the server errorcode and message, with `result` equal to `message`; a missing body gives -1 and "server:<status>"; and an empty "pros" array gives an empty list.